The delete-collection screen crashes when the server replies without a message. This can happen on success, on failure with no alerts, or when resCode is missing. An absent message should just mean no toast, while the rest of the response handling (such as reloading the collection list) still runs as before.

Right now DeleteCollectionCallback shows the server's text through Toast.showLongToast(fragment.mActivity, response.body()?.message!!) in three places. The first is the resCode == 0 success path. The second is the error path where no alerts come back. The third is the else branch that follows the resCode check. The `!!` throws a NullPointerException whenever message is null. In the success case that also kills the collectionListAPICall() reload that comes after the toast. I plan to use message?.let so the toast is skipped when there is no text. I prefer this to passing an empty string, because an empty toast tells the user nothing.

The same !! pattern runs across many other callbacks, so I am fixing those in the same pass. A couple of them fall back to orEmpty() instead. The alerts!! accesses are guarded by a prior null check, so I leave them alone. A test should send a resCode 0 body with a null message and check that there is no crash and that the list reload still happens when the device is connected.